The logging calls in this class use a name that no longer matches the logging API used across the rest of the app. The rest of the codebase is moving to a single, consistent set of logger entry points. The POI manager should report failures when adding service layers or map types through that same interface, so the build stays consistent.

PoiManager reports exceptions from four catch blocks, two when adding a new service layer (POI) type and two when adding a new map type. All four go through Logger.logError(e, false, message). The logging calls across the codebase are being unified. Exception-plus-message calls become Logger.log(e, flag, message). Plain error strings become Logger.error. Debug strings become Logger.log. This class only has the exception form, so each call maps directly to Logger.log with the same arguments. That keeps the false flag and the exact message texts, including the trailing ", 0" on the first one.

I'm not changing any control flow. The catch blocks still swallow the exception and carry on, exactly as they do now. I'll probably need to confirm that the Logger class really provides log(Exception, boolean, String) with the same meaning for the boolean. I also need to check that no other callers of logError remain anywhere. There's no behaviour here worth a dedicated test beyond the project compiling and the messages still being logged.